The cart item collector is out of step with the rest of the cart screen. It reads loaded results and calls view-model steps under names the view model and result state no longer use. It also posts the checked send-to-recipient list somewhere that checkout does not read. As a result, the per-recipient order limit in checkout may never see the loaded recipients. The collector should read loaded data the same way the rest of the cart does. It should run the cart's voucher validation on the fetched items, and it should publish recipients where checkout looks for them.

Right now, when a `SuccessState` arrives, the collector reads its payload through `value.value`. In mode 0 it gathers every recipient's cart items, picks the items for the cart, and passes them through `viewModel.updateCartItems`. It then runs `checkIhHasSasCartItemVoucherError` on the raw recipient list and the updated cart, and posts the result to `sendRecipientsLiveData`. The other mode treats the payload as cart items, calls the same update step, and sets `hasCartItems` from whether the payload is empty. The surrounding code now reads payloads through `data`, and `createOrderCoroutine` checks send_shakeys limits against `cartSendRecipientsLiveData`. So the collector should switch to `data` and publish checked recipients to that live data. Leaving them in the old holder would let the 30000 per-recipient check skip silently. It only acts when that holder holds a `SuccessState`.

For the item step I'll call `getAndValidateUsedVoucher`, which keeps the voucher check in the same place in the order. The check still runs against its result, so the ordering comment still holds, though it names the old step and probably needs a fresh look. The error check seems to want mutable lists, so I'll pass copies made with `toMutableList()`. Changes it makes to those lists then won't touch the payload, though the copies still share their elements with it. Empty recipients in mode 0 still give an empty item list, and an empty list in the other mode still sets `hasCartItems` to false. A test should check that mode 0 posts the checked recipients to the holder checkout reads. It should also check that `cartLiveData` gets the cart and that empty results behave as before.